Editing a saved delivery address and entering a mobile number whose second digit is 9, such as 19900000002, does not get saved. Numbers in that range are real mobile numbers, so users with them cannot keep their address up to date. Such numbers should be accepted and stored.

The phone check behind the save button in AddressDetailActivity probably accepts only certain second digits after the leading 1, and 9 is missing from that set. I still need to find where the check lives and how it is written. The fix should widen the accepted second digit to include 9 without loosening the rest of the rule, such as the length and the leading 1. A general "any digits" rule would let real typos through. If the same check is repeated elsewhere, for example when a new address is created, it should probably change there too so the two screens agree.

The test should go through the edit path, because that is where users hit the problem. I seed an address with the existing addAddress helper and open AddressDetailActivity with its deliveryAddressId. I wait until the name field shows the stored name, so the loaded data cannot overwrite the phone I type. Then I set 19900000002, press save, and wait for the activity to finish. The check must be made on the stored record through field(office, "phone"), not on the screen, so it proves the number was really saved and not quietly rejected.